When a city pack download is cut short, the app still unpacks what it can from the partial zip and then deletes the zip file. The failed pack is lost, and nothing shows the update was incomplete. Worse, a file whose copy broke part way still gets its update time stored, so a later run of the same pack skips it and leaves it half written. A pack that failed on any entry should be kept so it can be applied again, and files that were not fully written should be rewritten on that next attempt.

Today the caller opens the upgrade zip, runs checkAndUpgradeData, closes both streams and then always calls packUpgradingZip.delete(). checkAndUpgradeData returns nothing. Every kind of failure is swallowed inside it. If the first getNextEntry throws, it returns. If a later header read throws, it breaks out of the loop. If one entry fails, the outer per-entry catch ignores it. The database branch has a failure path that closes the output and the entry and carries on. For plain files, an exception from unZipAndWirteFile is caught and ignored. Execution then falls through to curDataFile.setLastModified(entryTime) and mFileUpdatedTimes.setUpdatedTime. A truncated file therefore looks current to the next run's skip test. That is the cause of both symptoms: the caller cannot tell that anything went wrong, and the stored time hides the damage.

I want checkAndUpgradeData to report whether everything applied. It will return a boolean that starts true. It becomes false when the first getNextEntry fails, when a later header read fails, on the database failure path, and whenever the outer per-entry catch fires. The caller then deletes the pack only when the result is true. For the file copy, I close curDataFileOut and rethrow instead of swallowing the exception. The outer catch then marks the run as failed, and the time-stamping lines are skipped. With no stored time, the same pack rewrites the file next time. I prefer this to adding separate bookkeeping in the copy branch because the per-entry catch already exists for exactly this purpose. The method comment and the comment about stored times need to be updated to match.

Edge cases: a normal end of the archive, where getNextEntry returns null, still breaks with the result true, so complete packs are deleted as before. The skipped first entry stays as it is. A truncated zip probably surfaces as an exception either from an entry's data or from the next header read, and both now count as failure. The caller's outer catch still swallows errors from opening or closing the streams. In that case delete is never reached, so the pack is kept. I should check whether anything else depends on the pack always being gone after this step.

The test should write only the first half of a real city pack into the app folder, as lakeside.zip. It then points the initializer at it, runs initial(), and asserts that the zip still exists. The existing test that a complete pack is removed should keep passing alongside it.